The shared composable lambdas used as slot content carry opaque numeric names such as `lambda$_1943912917`. Nobody can tell from a call site what a default or a button label draws. The lambdas need descriptive names, and their callers in this file need to follow, so the UI code reads clearly.

In this file, `TopBar` defaults its `lead` slot to `ComposableSingletonsCommon.`lambda$_1943912917``, which is an empty RowScope block. `RestartForCallsign` passes `ComposableSingletonsCommon.`lambda$_858027260`` as the content of its `FilledTonalButton`, and that block draws the text "Restart station now". The names say nothing about what these are, so a reader has to jump to the holder object to learn that one is a no-op and the other is a label. The vals in the holder objects are being renamed to meaningful identifiers: `noLead`, `stopLabel` and `restartStationLabel` in the common object, with similar renames in the chat, live and mail singleton objects.

I keep the shared singleton vals and only update the references. I don't inline the lambdas at each call site. Keeping them shared preserves the create-once reuse, and behaviour stays the same. Every reference to the old names elsewhere, including `stopLabel`'s old name and the renamed `ComposableSingletonsLiveScreens` and `ComposableSingletonsMailScreens` objects, probably has to be updated in the same pass, or the build breaks. The compiler is the real check. A UI test could confirm that the restart button still shows "Restart station now".